SongListAdapter and PlaylistAdapter each carry their own copy of the album-art code: the lazy loader, the default bitmap, and release. ArtListAdapter already does this work, so both adapters should use it. Its documented behaviour should match theirs, and subclasses should be able to reach the default bitmap.

Today SongListAdapter and PlaylistAdapter each extend BaseAdapter. Each keeps its own mContext, mAsyncBitmapLoader and mDefaultBitmap, plus a private getBitmapDrawable, a release and a private getDefaultBitmap. These differ only in the dimension resource. ArtListAdapter already has getArtDrawable, release and a private getDefaultBitmap. That getArtDrawable creates the loader on first use and passes getDefaultBitmap() as the fallback. I want both adapters to extend it and pass their icon dimension and R.drawable.def_album_small to its constructor. The per-adapter copies can then go. Because getArtDrawable takes a uri, the call sites pass song.albumArt instead of the SongInfo.

Both subclasses drop their own getItem and mContext but still read mContext in getIconDimention. I need to check that the base class declares mContext with at least protected or package access and that it implements getItem. I make getDefaultBitmap protected so a subclass such as PlaylistAdapter can use the shared fallback itself. I also carry over the subclass doc comments. release drops the default bitmap, which reloads on next use, but keeps the same loader. Tests should cover three things: binding rows through both adapters still gives the art or the fallback, release followed by a rebind reloads the default bitmap, and the loader is not recreated.